The parser that reads auth redirect responses is typed as `ResponseErrorParser`. Its methods are `parseErrorMessage`, `parseErrorCode` and `getDefaultError`, but they really extract a code from the Location header, an authorization value and a base URL. Callers are misled, for example the environment resolver reading a "default error" as its base URL. The names should say what the methods do, with no change in behaviour.

In `PackageEnvironmentResolver`, the non-prefixed-package branch gets its base URL by calling `getDefaultError()` on a field named `baseURLManager`, which is typed as `ResponseErrorParser`. The only implementation I know of, `ResponseUrlParser`, returns an empty string there. The comment relies on that: every region treats an empty base URL as DEV. The other two methods read the `code` query parameter from the Location header and the `authorization` parameter from `redirectTo`. Nothing about them is error parsing, so the interface name and method names are wrong at every call site.

I will rename the whole interface rather than only the one method this resolver calls. Renaming just `getDefaultError` would leave the two use cases and the DI containers still reading "error". The interface becomes `RedirectResponseParser` with `parseCodeFromLocation`, `getBaseUrl` and `parseAuthorization`. Each caller needs its type updated: `PackageEnvironmentResolver`, `WidgetAppContainer`, `NetworkModuleGlobal`, `AuthenticateRedirectUseCase` and `GetAuthorizationStringUseCase`. The doc comments that name the old methods also need updating. Behaviour must not change. A test should pin that `getBaseUrl()` still returns "" so each region falls into DEV, and that the two parse methods keep their current results and exceptions.